The note move screen's activity is hard to follow. In the new-folder flow, the proposed name, the folder list and the loop item go by generic names like `str`, `list` and `obj`. The setup code also reaches the same adapter through two extra local aliases, one of them typed as a raw `BaseAdapter`, so it is not obvious that one adapter gets the selected id and the data. I want the file to read clearly, in line with the cleanup of the neighbouring adapters and activities. Behaviour must stay exactly the same: the same proposed folder names, the same greyed-out current parent, and the same list contents.

When the new-folder button is pressed, the activity builds a proposed name. It starts with the `new_folder_name` string resource plus "1" and fetches the top-level children with `NoteFileRepository.INSTANCE.getChildNotes(null)`. It keeps only the entries where `isFolder()` is true, then bumps the trailing number until no collected folder's `getName()` equals the candidate. The comments already state the result: with names ending in 1 and 2 it proposes 3, and with no folders it keeps the "1" name. That name goes to `dialog.setFolderName` before `dialog.show()`. The logic is fine. What hurts is that the candidate is called `str`, the filtered folders `list`, and each iterated entry `obj`. A reader has to trace assignments to see that `str` is the folder name that keeps being replaced.

The setup path has a similar readability problem. The recycler view gets `this.adapter`. The code then copies that field into a local `noteFileMoveAdapter` only to set `selectedId` to the note's parent id. It then copies the same field again into a local typed as raw `BaseAdapter` named `objects`, only to call `setData` with the list that has a leading null entry followed by the top-level children. Three names for one object suggest three objects, and the raw `BaseAdapter` type hides the adapter's generic parameters for no gain.

My plan is to rename rather than restructure. `str` becomes `folderName`, `list` becomes `folders`, and `obj` becomes `file`. The two aliases go, and `selectedId` and `setData` are used directly on `this.adapter`. I considered collapsing the name search into a stream filter or a small helper. The nested do/while with its `found` flag is clumsy. But rewriting it risks changing subtle behaviour, such as the starting number, the stop condition and the restriction to top-level folders, in what is meant to be a pure readability pass. So I keep its shape and only make the names say what they hold. I also leave the raw `ArrayList` types alone, because adding generics touches more signatures than this cleanup needs.

Dropping the `BaseAdapter` alias leaves the `com.quaravan.quaravan.base.BaseAdapter` import unused, so it goes too. Before that I need to confirm nothing else in this activity refers to `BaseAdapter`. `NoteFileMoveAdapter` extends `BaseAdapter<NoteFileInfoBean, ...>`, so calling `setData` through `this.adapter` should reach the same method. Passing the raw `ArrayList` will probably still compile, at most with an unchecked warning, as it effectively did before. The `Intrinsics.checkNotNull(noteId)` call and the `getViewModel().getClass()` calls stay as they are, so any side effect of creating the view model happens in the same order.

This matches the changes going into the sibling files. `NoteFileAdapter` and `NoteFileRootAdapter` rename `b` to `binding` and drop single-use `TextView`/`View` temporaries. `NoteFileMoveAdapter` writes `1` instead of `0x1`. `NoteListActionHandler` calls `NoteFileMoveActivity.Companion.start` directly. So the style stays consistent across the screen.

Because nothing should change at runtime, the tests should pin existing behaviour. With no top-level folders, the dialog gets the resource string plus "1". With top-level folders named with 1 and 2, it gets 3. A folder with a clashing name inside a subfolder does not affect the number. A note that clashes does not either, since only `isFolder()` entries count. On setup, `selectedId` equals the note's parent id, and the adapter data starts with a null entry followed by the top-level children in repository order.